The test harness starts the MIDlet in the headless emulator without giving it the MIDlet attributes such as MIDlet-Version, so code that reads them sees nothing. Tests also have no easy way to get past the first-start prompts (language, then sound) to the idle main menu, or to move through menu nodes and pick an item. Every test has to hand-roll key presses and waits, and so these tests are brittle. The harness should start the game with its attributes and give tests simple menu navigation.

Right now `start()` sets headless mode and runs `Headless.main` on its own thread with only `--usesystemclassloader` and the class name `GMIDlet`. It then waits up to 20000 ms for `MainCanvas.instance`. No JAD is passed, so the MIDlet attributes are missing at runtime. The manifest on the classpath already holds them. I can resolve `/META-INF/MANIFEST.MF` through `GameHarness.class.getResource(...).getPath()` and hand it to the emulator with `--propertiesjad`. That is better than writing a separate JAD file that would drift from the manifest. One edge: if the resource is missing, `getResource` returns null. The static initializer then throws as soon as the class is first used, which at least fails loudly. A classpath with several jars could also resolve a different manifest, which still needs a look.

For navigation, the menu state lives in `Bootstrap` (`curNode`, `curChild`, `state`) and in `GameFlow.screenState`. `startToMenu` waits until `screenState == 1` and `Bootstrap.state == 0`. It then presses FIRE on `itemsRoot` if that prompt is showing, waits for `listRoot`, presses FIRE there, and finally waits for `mainRoot`. Each press takes whatever item is selected by default, which I probably take to be English and sound off. The `if` checks let it skip prompts that a saved state has already answered.

`waitNode` waits on both the node and an idle state, so that tests don't act in the middle of a transition. `choose` steps DOWN or UP toward the wanted index, at most 40 presses, and throws an AssertionError naming the node if it can't reach the item. This covers menus that wrap around or have fewer items. A test should start the game to the menu, check `curNode == mainRoot`, and check that a MIDlet attribute reads back non-null.